The exchangeable d-point screen's view model is still written against the old d-point use case and its old rate type. The d-point use case now lives with the other use cases. It returns an exchange rate with a point value, a price, a minimum price, an exchangeable unit and a completion timing. The screen's state now exposes the link flag as `isLinkedDAccount`. The view model needs to follow all of this so the screen builds again. It should keep showing the d ACCOUNT link status together with the current rate, and mark the account as linked after a successful link.

Today the view model imports the use case from `points` and the rate type from `rate`. On load it reads `isLinkedDAccount()` and `fetchDPointRate()` first, then makes a single state update. That update sets `linkedDAccount` and runs the rate through `uiState.rate.calculate(...)`. The arguments come from accessor calls: `pointValue()`, `yenValue()`, `rateLabel()`, `limit()` and `currency()`. The use case in `usecase` returns an `ExchangeRate` from the `exchange` package. Its values are read as properties instead: `point`, `price`, `minPrice`, `exchangeableUnit` and `completeTiming`. So none of those calls fit any more.

I'll import the new use case and alias `ExchangeRate` as `DPointRate`, so the local declarations stay readable. I'll fill the rate state with a plain `copy`. `point`, `price` and `exchangeableUnit` are turned into strings, as the existing comment says rate values reach calculate as strings. `minPrice` and `completeTiming` go in unconverted, because I expect their types already match the rate state's `minimumPrice` and `completedTiming`. That needs a look. The rate state's field names and whether `calculate` is still used anywhere also need checking. Keeping both fetches before the one update still means the screen never shows a rate without the link status.

The link flow after sign-in sets the flag too, so `linkedDAccount = true` there becomes `isLinkedDAccount = true`. A test should pin down three things. After loading, the state holds the use case's link status and the rate values in the expected fields, converted to strings where they should be. A successful link sets `isLinkedDAccount` to true and emits the exchange event with `isAfterLinkedDAccount = true`. A failed link leaves the flag unchanged.